One test in HomeSummaryTest opens the filter dialog, picks the week option and applies it as three separate raw UI steps. This is inconsistent with the shared filter-applying routine and makes the test harder to read and maintain. It should use that shared routine.

In this test, the week filter is applied by hand: click R.id.filter_btn, then clickInDialog on R.id.week_btn, then clickInDialog on R.id.btn_apply. The assertions afterwards check that filter_text shows the current week's start and end dates joined by " To ", and that clear_btn and history_sect are visible. Spelling out the dialog steps inline ties the test to the dialog's exact button flow. If that flow changes, every inline copy has to change with it.

I'll replace the three calls with a single applyFilter(activity, R.id.week_btn). Nothing else in the project changes, so I need to confirm that applyFilter exists in this class or in AppCase, and that it does the same open, choose and apply sequence. Otherwise the behaviour under test would shift. The assertions stay as they are. They still need to pin down the date-range text and the visibility of the clear button and the history section after the filter is applied, which confirms the refactor keeps the test's meaning.